The credits destination's composable content class is written against short, unclear type names: X.q_2 for the composer, x.i_2 for the scope, o2.j for the back stack entry, Lb.f_2 with method n as its interface, and yb.z_2.a as its return value. This makes it hard to read and to match with the Compose and navigation APIs it uses. It should be expressed in terms of the real library types, consistent with the other screen lambdas being updated the same way.

Today CreditsScreenContent is a stateless singleton whose n method casts its first three arguments to i_2, j and q_2. It checks the first two with k_2.f under the names "$this$composable" and "it", renders ComposeHelpers.MyCreditsRoute with two null arguments and a zero mask, and returns z_2.a. The behaviour is fine. The trouble is that nobody can tell from those names that this is a four-argument composable navigation lambda. The sibling NotificationsScreenLambda and ListItemContentLambda are being moved to Function4 with invoke, so this class should follow them.

I am implementing kotlin.jvm.functions.Function4 and renaming n to invoke. I am casting to AnimatedContentScope, NavBackStackEntry and Composer and returning Unit.INSTANCE. Mb.k_2 stays, since its meaning is still unclear and renaming it is separate work. The null checks and the call into ComposeHelpers keep the same arguments and messages. ComposeHelpers.MyCreditsRoute must accept a Composer, so I still need to check its signature in ComposeHelpers. Whatever registers this destination also needs a look to confirm it expects a Function4 and calls invoke. A test should confirm that invoking INSTANCE with valid arguments renders the credits route and returns Unit.